Picture file names are probably built from a timestamp, so two shots taken within the same second can point at the same output file. When that happens, the camera screen should replace the earlier file with the new picture, not fail or keep the stale one. Nothing currently guards this behaviour, so it could silently regress.

CameraActivity is launched with a MediaStore.EXTRA_OUTPUT Uri and writes the captured picture there before it finishes. If a file already sits at that path, the capture might refuse to write, append, or give up and leave the old bytes in place. Nothing in this test class checks that case, so I want a test that states the expected outcome: the old file is overwritten. I am only adding the test here, and whether the activity already behaves this way still needs a look when the test runs.

The test runs under the CameraDeviceStandIn shadow. It grants the CAMERA permission to the application and pre-creates IMG_test.jpg in the cache directory with a single byte, standing for an earlier shot taken in the same second. It then starts the activity with a file Uri to that path, clicks flash_button to take the picture, and waits for isFinishing. The assertion that the file is longer than one byte pins down that new data replaced the placeholder. Checking only that the file exists would not do that, because the placeholder file already exists.